When I delete the only schedule on a day, the calendar cell clears its marker, but the day's list below it keeps showing the deleted entry until I reselect the day. The list should go empty as soon as the last schedule is gone, so it never shows stale items.

ScheduleDateFilterObserver.onChanged reads viewModel.schedules.value and returns early when the list is null or empty, so the filtered result keeps its previous value. That guard makes sense before the first load, but it also catches the case where every schedule has been deleted. An empty list then never reaches the filtering step, and the last filtered rows stay on screen. The day cell probably updates from a different source, which is why it loses its "•" while the rows remain.

The fix is to tell "not loaded yet" apart from "loaded and empty". I narrow the guard to list == null and let an empty list go through the normal filter, which should give an empty result. I update the comment to match. I still need to check that the filter code after the guard handles an empty list cleanly. The test stores one schedule on day 10 and opens that day. It deletes the schedule through the DAO, waits until the cell text is just "10", and then asserts that the rows are empty.